The banner in MatchScoreActivity reaches its ad settings through a holder type and accessor (`FallbackViewHolder`, `getBannerSettings()`). The name doesn't say what it is, and other screens read the same remote-config values through their own differently named holders and members. The match score screen should read its banner placement the same way as every other ad placement in the app. Whether the banner shows and which ad unit it uses must stay as they are today.

Right now the banner code in MatchScoreActivity takes `AdsConfig.settings`, typed as `FallbackViewHolder`. It calls `getBannerSettings()` twice: once to check `isEnabled()`, and once to read the ad unit id for the new `AdView`. The `AdSettings` type carries a whole set of alias accessors, such as `getBannerSettings`, `getAdSettings`, `settings()` and `isNativeAdsEnabled`, that all return the same placement or the same two values. Different screens picked different aliases. That makes it unclear which placement a screen is really using.

I'll switch this activity to `app.ads.AdsConfig.BANNER` and call `getSettings()`, keeping the enabled check and the ad unit id read. I'm not adding another holder or alias, because the point is to go down to one path that every caller shares. The same switch has to happen in the adapters, the loaders, MoreFragment and the interstitial click listener. Only then can the extra aliases come out of `AdSettings`, and the old holder imports come out of the callers, without breaking anything.

A test should pin down that when the banner is enabled, the view added to `bannerContainer` gets the banner ad unit id from remote config, not the native one. It should also check that nothing is added when the banner is disabled.